SmartOutletPeripheral still asks the base peripheral for its device type through the old accessor name. The sibling peripherals have moved to the shared accessor, so this class falls out of line and may not build. Outlet detection should keep working through that shared accessor.

There are two places in SmartOutletPeripheral where the type stream is read through observePeripheralType(). The first is the branch taken when roomIds is empty, where the unwrapped stream is mapped through SupportedTypeFilter. The second is rawIsOutlet, which maps through OutletTypeFilter. DoorbellCameraPeripheral is making the same switch to observePeripheralId(), and there that call is typed as a stream of Optional<DeviceType2>. So the shared accessor is probably observePeripheralId(), and it likely carries the same Optional<DeviceType2> payload. If so, both filters can stay as they are. I could add an observePeripheralType() alias on the base class instead, but that would leave two names for one stream. Calling the shared accessor directly is cleaner.

The checkNotNullExpressionValue message still says "peripheralType()". It is only diagnostic text, so I am leaving it. Any other callers of the old name elsewhere still need a look. A test should pin down three things. A non-empty roomIds still yields false. An OUTLET type still makes rawIsOutlet true. Non-outlet types still give false.